Activities still fetch function modules through the old lookup calls and start them by passing the application context to init. The memory-clean whitelist-add screen should use the project's unified module lookup and database-backed startup. A startup failure should be logged under this screen's own name.

Today initMemoryCleaner casts the result of AntiVirusApplication.getFunctionModule(MEMCLEAN) to MemCleanEngine. It then calls init with an array holding the app context. The call sits in a try that catches MemCleanException and logs it under the "PhoneMemoryCleanActivity" tag, which is misleading for this screen. The comment says a failed init is only logged and the screen keeps using the same engine. I'll move to AntiVirusApplication.getModule and start the engine with execute(AntiVirusApplication.getDatabase()). Any exception from that call gets logged through Logger2.logException tagged "TaskWhiteAddActivity". That matches what the sibling activities (TaskWhiteActivity, the privacy screens, the backup and anti-lost screens) are getting, so every module start fails the same way.

Logger2 is already used in this file, so it probably needs no new import. I still need to check that the existing outer catch of MemCleanException compiles once the new call catches Exception itself. If MemCleanException is checked and nothing in the try throws it, the catch is unreachable. The new inner try must also be a real statement, not hung off a field access. getModule may return null, and nothing guards against that here, so that needs a look. A test should make execute throw, check the screen still opens, and check the log entry carries this class's tag.